The popup menu component crashes in two cases. The first is when a user taps a menu item that has no title. The second is when a styled menu is shown on Android versions below API 28, where enabling group dividers isn't available. The menu should work on older devices. Tapping an untitled item should still fire the click event, with an empty string as the title.

Both click listeners in the popup menu implementation call item.getTitle().toString() and pass the result to 菜单被点击. MenuItem.getTitle() can return null, for example for an item inflated with no title. In that case the listener throws a NullPointerException and the app crashes. I'll guard it in both listeners: a null title becomes "", so the event still fires with a predictable value. I'm not dropping the event, because callers probably expect every tap to be reported.

In the styled path, where style != -1, the code calls popupMenu.getMenu().setGroupDividerEnabled(true). That method was added to Menu in API 28, so on older devices it fails at runtime. I'll wrap the call in a Build.VERSION.SDK_INT >= 28 check. I'm not using reflection or a compat helper, because on older versions there's nothing to fall back to; those menus just won't have group dividers. The actionView background handling after it stays as it is. I need to make sure Build is imported in the file. Tests should cover: a click on an item with a null title reports "", and showing a styled menu on an emulator below API 28 doesn't crash.